The profile settings screen no longer builds against the current versions of our shared view components, managers and Rx helpers. Several of their setters have become Kotlin properties, some parameter names have changed, and the region lookup and the name helper now expect different arguments. Please bring this fragment in line with those APIs so the project compiles again. Nothing the user sees should change: the region label, the membership label for each status, the recommend description and click, the upload loading dialog, and the Google Fit switch must all behave as they do today.

Today the fragment calls the shared UI pieces through explicit setter methods. It uses setText on ActionItem for the region and membership labels, setActionDescription and setOnClick on UserActionItem, and setChecked on ToggleActionItem. It reads the region through regionManager.getUserRegion() and passes the nullable context into concreteName. It calls subscribeOnDefaultSchedulers with an onSuccessFinally argument, and it passes named context and code arguments to AlertDialogHolder.show. Those components now expose properties such as text, actionDescription, onClick, isChecked and userRegion. The Rx helper's parameter is now called successOrFailure, so the current call sites no longer match.

The same churn runs through the rest of the project. UserActionItem's own actionDescription setter now calls getColor with only the resource id. Other screens change named arguments too, with consumer and errorHandler becoming success and error in addSubscription, and the MembershipData fields are renamed. So this file is one piece of a wider move. I'm only adapting call sites here and leaving the behaviour alone, which means each setter call becomes a property assignment with the same value.

There are a few places where I have to choose something other than a straight rename. concreteName probably now wants a non-null Context, so I pass requireContext() and don't add a null check. The code around it already assumes a live view: it does view?.findViewById(...)!! in that same callback, so a detached fragment would already throw there. requireContext() keeps that failure mode and doesn't hide it. Whether the subscription is disposed on detach still needs a look, because a late region result would now crash in requireContext() as well as at the !!. For AlertDialogHolder.show I drop the named arguments and pass context and the dialog code by position. The parameter names no longer match what I had, and positional arguments also keep working if show is a Java-facing method, where named arguments aren't allowed.

Ordering matters in setSharingSwitches. The initial isChecked has to be set before setOnCheckedChangeListener is attached, or restoring the switch would run enable or connect. A property assignment keeps that order exactly. In the error path, setting isChecked to false still fires the listener again and goes through the disable branch. That matches the comment there, and I leave it as it is. The membership labels keep their mix of safe calls and toUpperCase for every status branch, including the case with no product. The STATUS_ACTIVE branch still passes a possibly null product name through.

For the upload, moving from onSuccessFinally to successOrFailure has to keep hideLoadingDialog running on both success and failure. I'm taking the new name to mean the same "always" callback, but I should confirm that in the helper before relying on it. If it only fired on success, a failed upload would leave the dialog on screen.

For tests, I want to cover these cases:
- The region label shows the concreteName of the region whose slug equals userRegion, and gets null when none matches.
- The membership item shows the upper-cased text for active, paused, canceled and the default case, both with and without a product.
- The recommend item shows the benefits joined with ", " and the click routes to buttonCodeRecommend.
- Restoring the Google Fit switch to checked does not call enableFitnessPlatform.
- A connect failure shows DIALOG_ERROR_GENERAL and unchecks the switch.
- The loading dialog is hidden after an image upload both succeeds and fails.